The singleton behind the QK_NUMBER keyboard is named NumberKeyFunction2. That name says nothing about which keyboard it serves, and it is easy to confuse with NumberKeyFunction, which backs DEFAULT_NK_NUMBER. It should have a name that ties it to the quick-key number keyboard, and every user should refer to it by that name.

NumberKeyFunction2 is the singleton that holds the 29-entry tables for the QK_NUMBER keyboard. FunctionName.DEFAULT_QK_NUMBER registers it. DfltQKNumSmileAction calls its commitKey with the current main input type. The QK num-letter actions, displays and the move-cursor template call getDigit and getSecondaryLabel on it. The "2" suffix only tells it apart from NumberKeyFunction, which serves the NK number keyboard. A reader has to open the class to learn which keyboard it belongs to.

I am renaming the class in place to QKNumberKeyFunction. That matches the QK naming already used by DEFAULT_QK_LETTER and by DfltQKNum*. Merging it into NumberKeyFunction is a different job, because the two serve different keyboards. The class body and the singleton stay as they are, so there is no change in behaviour. Every import and getInstance call needs updating, including those in files I haven't opened yet, probably XML or reflection references as well. A full compile is the real check that nothing still refers to the old name.